The scroll layout manager in the chat list settings screen extends a base class and overrides methods whose names are unreadable, such as w1_2, N1, O1 and a0_2. Readers cannot tell what it customizes. It should extend the standard RecyclerView linear layout manager and override its public hooks by their real names, with behaviour unchanged, so the code is clear and follows upstream library changes.

At present ScrollLinearLayoutManager extends w1_2 and overrides N1, which returns false, and O1, which takes a RecyclerView.a0_2 state and an int array. O1 calls super and then raises out[1] with Math.max to twice the row height from la_2.f(owner.cellParams) when viewMode is 0, with another branch for viewMode 1. Judging by the signatures, these are LinearLayoutManager's supportsPredictiveItemAnimations and calculateExtraLayoutSpace(RecyclerView.State, int[]). I want the class to extend LinearLayoutManager directly and use those names. The other option, keeping the odd names and only adding comments, would leave the overrides unreadable and easy to break.

The method bodies stay the same. The super call still runs first, and Math.max can only raise the extra space, never lower it. If a name is mismatched, @Override stops the build, so the compiler checks the mapping. Other files that refer to w1_2 or a0_2 probably need the same renaming. A test should confirm that predictive animations are off and that out[1] is at least two rows for view mode 0.